The audio player screen and its helper classes are full of bare numbers whose meaning lives only in comments. Examples are dialog ids 2 and 3, preference mode 0, view visibilities 0, 4 and 8, toast duration 1, an inflated id of -1, and a background colour written as a large decimal integer. This makes the code hard to read, and the comments that explain the numbers can drift out of step with them. I want every such value expressed by name, with the dialog ids shared rather than duplicated across classes. Behaviour must stay exactly the same.

The activity declares DIALOG_TRACK_INFO as 2 and DIALOG_PREPARE_TRACK_INFO as 3, but as private constants. The helper classes that close the progress dialog and open the info dialog cannot see them: TrackInfoUpdater, TrackInfoCallback, ShoutcastInfoCallback, TaskCancelListener and TrackInfoErrorToast. So they call removeDialog(3) and showDialog(2) with literals. Some carry comments such as "progress dialog 3" or "info dialog (2)" to say what the numbers mean. If the ids ever changed, those callers would silently target the wrong dialog.

I will relax the two constants from private to package-private. The helpers live in the same package and can then refer to Audio49851.DIALOG_PREPARE_TRACK_INFO and Audio49851.DIALOG_TRACK_INFO. I could move the ids into a separate holder class, but the activity already owns them and is what handles the dialog callbacks, so widening visibility is the smallest move. Making them public is unnecessary because every user is in the package. DIALOG_REFRESH_PLAYLIST is only used inside the activity and can stay private.

The activity also passes 0 as the mode to getSharedPreferences and getPreferences. That happens in the repeat and playlist mode getters, the two places that write modes, saveListPosition, and the list-position restore in refreshList. 0 is Context.MODE_PRIVATE, so I will write that instead. The preference file names and keys stay as they are, so stored settings keep loading from the same place. The doc comment on saveListPosition mentions getPreferences(0), and I will drop the argument from the prose. The ViewStub setup calls setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. I will use View.NO_ID and keep only the part of the comment about the controls keeping their own layout id.

The frosting colour 2134061875 is unreadable as a colour. In hex it is 0x7f333333, which is a half-transparent dark grey. I will write the hex form. It is the same int, so the pixels do not change, and the channels become readable.

In the other classes, AnimationStarter compares getVisibility() against 8 and should use View.GONE. BlinkRunnable toggles between 0 and 4 and should use View.VISIBLE and View.INVISIBLE. BlinkRunnable needs an import of android.view.View for that, and I will need to check that AnimationStarter already has one. TrackInfoErrorToast passes duration 1, which is Toast.LENGTH_LONG. Comments that restate the numeric values ("GONE (8)", "INVISIBLE (4)", "Duration 1 is Toast.LENGTH_LONG") lose their numbers. The explanations of why, such as INVISIBLE keeping layout space, stay.

Every replacement maps to an identical value, so nothing observable should change. A test should pin that down. Opening track info should still show the progress dialog and then replace it with the info dialog. Cancelling should remove the progress dialog. A failed lookup should remove it and show the long toast. The saved repeat, shuffle and list-position values should survive a restart. It is probably also worth asserting the constants themselves, 2 and 3 and the colour 0x7f333333, so a later edit to one of them gets caught. I should also search the rest of the package for other uses of these literals before I finish.